Asking for the user's blob image upload URL can come back as a "success" that carries nothing. When the server answers without a payload, callers get a successful result holding null, so every caller has to guard against a missing upload target even though the call claims to have worked. A successful result should always hold a usable upload URL, and an empty answer should be reported as an error. The blob color and shape mapping in the same repository also needs to follow the renamed model properties.

Today `getUserBlobFileUploadURL` is declared to return `GenericResponse<UserBlobImageUploadSAS?>`. On a remote success it maps with `data?.let { UserBlobImageUploadSAS(it.token, it.uri, it.name) }`, so a null payload becomes `Success(null)` instead of an error. That is where the problem comes from. The remote data source is now typed to return a nullable `GenerateUserUploadSAS?`, so the null case has to be handled here and not passed on. Remote errors keep their own message, and that should not change.

I make the return type non-null and use `data!!` inside the existing try block. A null payload then throws, the existing `catch (exception: Exception)` catches it, and the caller gets that branch's fixed error. I could add a separate null check that builds its own error, but that would create a second error path with different wording. I could also keep the nullable type, but then every caller still has to check for null. Using the catch gives one failure path for both a bad payload and a missing one. The repository interface's signature probably needs the same non-null type, and callers that check the result for null should be looked at so those guards can go.

In the same file, the `BlobColor` construction has to use the renamed properties: `order`, `code`, `isLocked`, `rotate`, `colorList` and `specialFlag`. The shape entity has to use `locked` in place of `status`. The values and fallbacks stay the same: the id falls back to the index, a missing option counts as locked, and rotate falls back to 0L. Tests should check that a remote success with null data gives an error and not a `Success`, that a real payload maps token, uri and name, that a remote error keeps its message, and that a color with no unlock option comes out locked with an empty code.